Coroutines in the share capability, and in several other capability classes, are started through a project-specific launch helper (`MediaUtils.launchCoroutine` or its extension form) instead of the standard `launch` on the scope. The launch code should read the same everywhere, so that the scope and the behaviour of each launch are plain to see. Existing behaviour must not change.

In TapShare's share handling, a non-empty templateId makes the code build the share-to-friend dialog inside `MediaUtils.launchCoroutine(ThemisSdkUtils.createIoScope(), null, { ... })`. The dialog gets the API trigger type and the launch session, then `show()` is called. The ok callback runs right after the launch and does not wait for the dialog. The explicit `null` second argument is unclear to me. It is probably a context or error-handler slot. I want to confirm it is a no-op before dropping it, because `createIoScope().launch { ... }` puts nothing in its place. The block itself stays exactly the same, and so does the early ok report.

I am using kotlinx `launch` directly rather than keeping a thin wrapper. The other call sites are moving the same way, including UpdateManager, CustomAd (where `return@launchCoroutine` becomes `return@launch`), PreDownloadSubpackageTask, MiniAppDownloadManager, ShortcutGuideDialog and GameShareAdapter. TapShare no longer uses `MediaUtils`, so I drop that import and add `kotlinx.coroutines.launch`. A test should check two things. First, an empty templateId still reports fail and opens no dialog. Second, a valid one still reports ok immediately and shows the dialog with the API trigger type.